The SecurityInfo JSON adapter's toJson method still reads the model's fields directly. It reads classcode, ticker, name, the two boolean flags, companyData, couponData and dividendData this way. Other code that consumes these response models is moving to reading them through their accessor methods. This adapter needs to do the same, so that it keeps compiling and stays correct if the models stop exposing public fields. The JSON it produces must not change: the same field names in the same order, and an explicit null for a missing company, coupon list or dividend list.

Right now toJson writes each SecurityInfo property by reading the field straight off the object. The string values are classcode, ticker, name, typeName, mainTypeName, marketCode, currency and faceUnit, each written through Adapters.StringAdapter. isActiveForTrade and isQualified go through Adapters.BooleanAdapter. After those it handles three nested values. companyData is written with an ObjectAdapter around IssuerInfoAdapter.instance, after a guard that throws IllegalStateException if that adapter is already a NullableAdapter. The coupon and dividend lists follow the same pattern. Each of the three writes jsonWriter.nullValue() when the value is null. Names are written in the same order as fieldNames, so fromJson can read the output back.

The trouble is that every one of those reads depends on the model exposing public fields. The converters that work on the same kind of response data, such as AccountConverter, CashFlowConverter and InstrumentListConverter, are switching from field access to getters in this same change. That strongly suggests the models are becoming encapsulated, possibly with the fields no longer visible. If so, this adapter is one of the places that would stop compiling. Even if it still compiles, it would be the odd one out, tied to field layout while everything else goes through accessors.

I could leave the fields visible and touch nothing here. That would keep two ways of reading the same model, and the next tightening of the model would break this file again. So the fix is to replace each direct read with the matching accessor: getClasscode(), getTicker(), getName() and so on for the strings, and getCompanyData(), getCouponData() and getDividendData() for the nested values. The two booleans follow the is-prefix form and become isActiveForTrade() and isQualified(), not getIsActiveForTrade(). I need to confirm those exact accessor names on SecurityInfo before relying on them. AccountConverter uses isQualified() on its DTO but getSelected() for a non-prefixed boolean, which matches that convention.

The edge cases are mostly about keeping behaviour identical. The accessors must return the stored value unchanged. If a getter substituted an empty list for null, or copied the list, the explicit JSON null for a missing coupon or dividend list would quietly become an empty array, and the round trip would drift. I should check the accessors for companyData, couponData and dividendData to confirm they pass null through. Field names, write order and the NullableAdapter guards stay exactly as they are. Only the source of each value changes.

Beyond this method, I should search for any other adapters or callers that still read SecurityInfo, CompanyData, CouponDatum or DividendDatum fields directly. Those would need the same treatment. The nested adapters such as IssuerInfoAdapter probably read their own models the same way and deserve a look. The fromJson side builds the object rather than reading from it, so it is probably unaffected. I'll confirm that it doesn't read fields anywhere either.

A test should serialise a fully populated SecurityInfo and check every name and value, including both booleans. It should also serialise one with null companyData, couponData and dividendData and check that each is written as an explicit JSON null rather than left out or turned into an empty array. Finally, it should round-trip that output through fromJson and assert that the result equals the original, which pins down the field order as well.